ServiceRegistry2 builds its image and vector-store services, and their raw-response variants, by calling constructors on ImageService and VectorStoreService directly. Those names are meant to be interfaces, so this construction does not fit that design. The registry should produce working concrete implementations that callers still receive under the interface types, so the split between interface and implementation holds.

Right now the registry's lazy `image` and `vectorStore` values call `new ImageService(database)` and `new VectorStoreService(database)`. The raw-response holder does the same with `new ImageService.WithRawResponse(database)` and `new VectorStoreService.WithRawResponse(database)`. That only works while those types are concrete classes. Once they become interfaces, which the intended design calls for, the instantiation breaks. So every construction site should point at an implementation class: `ImageServiceImpl` and `VectorStoreServiceImpl`, plus their nested `WithRawResponseImpl` types, all in the same blocking services package. I need to import those two classes.

I'm keeping the `LazyValue`/`Function0` wrappers and the `database` argument as they are. That way construction stays lazy and the constructor signatures stay the same. The accessors that expose these values should probably keep returning the interface types, but I still need to check how they cast the lazy results.

The implementation classes themselves have to be added elsewhere, with nested `WithRawResponseImpl` types that accept the same argument. A test should check that the registry's image and vector-store accessors, raw and non-raw, return instances of the interface types. It should also check that the same instance comes back on repeated calls.